The coupon search test opens the result screen with the hard-coded coupon id "2". That id happens to match an existing record, so the test never shows what coupon_id really means. When "使用" is tapped on one of my coupons, the screen receives that coupon's own id. The test should exercise that path with an id that no fixture record happens to match.

Right now aCouponListsTheGoodsItCanBeUsedFor calls open("coupon_id", "2") and expects one item in the adapter and the title "可用商品". The "2" is a magic number. It probably lines up with some fixture record, so the test could pass even if the screen resolved the id the wrong way, for example against the wrong kind of record. What the app actually passes is the tapped coupon's cid.

Rather than picking another literal, I'll copy an entry from the "home" seed's coupons array with deepCopy. I'll give the copy a fresh id from server.nextId(), append it to the seed, and open the screen with that id as a string. Because the id is new, no other record can share it by accident, so a passing test means the lookup really goes through the coupon id. The copy keeps whatever goods binding entry 1 has. The assertions on one listed good and the title stay as they are, which probably holds because the cloned entry keeps that binding. This needs a JsonObject import. I should also check that the server picks up seed mutations made after the test base is set up.